There are two separate implementations of the manual-announce status toasts. One shows "Announce sent!" on success, and the other shows "Error: …" on failure. Both should go through a single implementation so that the wording and behaviour stay consistent and only one place needs maintaining.

Right now UiSupport sets up two launched effects for the manual announce. Each one is built as a ToastEffect, a small Kotlin suspend class. Kind 0 takes context and booleanEventState, and shows "Announce sent!" when the value is true. Kind 1 takes messageEventState and context, and shows "Error: $value" when the value is non-null. A Java class, StatusToastSuspendLambda, also exists with the same kind switch over a context and a state. It still uses unclear placeholder types for Unit and CoroutineScope. So two classes do the same job.

I will point both remembered values at StatusToastSuspendLambda. I keep the argument order per kind: context first for kind 0, state first for kind 1. The states get cast to uv3 because that is the constructor's parameter type. I will then delete ToastEffect and the Context and Toast imports it needed. I will also switch StatusToastSuspendLambda to the real Unit.INSTANCE and CoroutineScope so its invoke signature makes sense. The remember keys, changed(...) and changedInstance(context), stay the same. A test should check that success shows only when the value is true, that the error shows only when the value is non-null, and that swapping the argument order per kind does not mix up context and state.